The red-packet result popup in the live room module calls its click handler and text-styling helpers through short, unclear names (`h`, `b0`, `a`, `E`, `t`, `p`) instead of the readable public API of QMUI and SpanUtils. Nobody reviewing the popup can tell what it does without looking up each name, and these calls are probably fragile against the library versions the project builds with. The popup should use the libraries' normal, readable calls. Its behaviour must stay exactly the same: the same close and show-record actions, and the same result text and tips for each `hasReceive` state.

Today `RedPacketResultPopup` sets up its two buttons in `onCreate` through `h { }` from `com.qmuiteam.qmui.f`. `ivClose` dismisses the popup and `ivShowRecord` invokes `onShowRecord`. In `setViewData` it builds `resultInfo` with `SpanUtils.b0(...)`, then `a`, `E`, `t`, and finally `p`. From how they are used, these read as append, font size, bold and create. For `hasReceive` 1 it appends the total price at 40, bold, and then "元", and sets the "恭喜你抢到了" tip. For 2 and 0 it appends a message at 20, bold, and sets the matching tip. Any other value appends nothing and leaves `tipInfo` untouched. The final call runs in every case. The problem is the names themselves: they say nothing, and they probably don't match what QMUI and SpanUtils expose publicly.

I'll swap each call one-to-one for its readable counterpart: `onClick` from `com.qmuiteam.qmui.kotlin`, then `SpanUtils.with`, `append`, `setFontSize`, `setBold` and `create`. I could rewrite the clicks as plain `setOnClickListener`, or build a `SpannableStringBuilder` by hand. I'd rather not. Both would risk changing behaviour, such as any click throttling `onClick` may do, or how SpanUtils applies a style to the last appended segment. That last point matters in case 1, where "元" must come after the styled amount and stay unstyled. The font-size flag `true` and the sizes 40 and 20 stay as they are. `create()` still runs when no branch matches.

Other files in the module use the same names: the auction view holders, `ShopInfoPopup` and `SendPacketDetailPopup`. They need the same treatment, including `k` → `appendLine`, `G` → `setForegroundColor`, and the event-bus `b.d(...).d(item)` becoming `LiveEventBus.get<Any>(...).post(item)`. A test should check that, for each `hasReceive` value, the spanned text, bold span, font-size span and `tipInfo` match. It should also check that an unknown value leaves `tipInfo` unchanged, and that the close and record buttons still dismiss and call back.